In the statistics screen, tapping a category row opens a list of that category's bills. The list always draws on the current account book and every asset. It should match the charts: only the book being viewed, and only the chosen asset when the screen is opened from an asset's detail page.

Today onStatisticCategorySelect calls BillDal.getBillsByCategory with only the time range and category id. BillsByCategoryLoader then reads the book from DataUtil.requireCurrentBookId() and does no asset filtering. Two cases go wrong. After switching to another book on the statistics tab, the popup can still show bills from the globally current book. When StatisticFragment is opened for an assetId, the popup lists bills paid from other assets. I will pass the fragment's currentBookId and assetId through to the loader. There I filter the DAO result to bills whose fromAssetId or toAssetId equals assetId, and skip the filter when assetId is null. Matching either side follows how the charts count asset bills. Filtering in memory avoids a new DAO query.

The StatisticTabTest case already switches to the "旅行" book and checks that 餐饮 totals 500. It should then click the first pay category row and assert that the popup holds only the single 500.0 bill. AssetsTest needs a matching check: add a 现金 bill in the same category, then assert that the credit card's statistics popup shows only "聚餐".